The comment above the address-change check in the delivery address form reads awkwardly and half-contradicts itself: it says the seed address is reported only when it changes, then says it is "always" reported. It should describe what the check reports clearly and consistently, without changing behaviour.

Right now, getAddress(address$delegate) is passed to $composer2.changed, and the block runs only when the address is non-null and changed. The comment's first sentence says this correctly. The second sentence says the check "always reports the seed address", which a reader can take to mean it fires on every pass. That clashes with the first sentence. The line breaks also leave the first line much longer than the rest.

The point worth keeping is that address$delegate is never written in this file. So whatever the check reports is the seed address, not the user's edited field values. I am rewording the comment to say that without "always" and rewrapping it more evenly. This is a comment-only change, so no code moves and no test applies. Whether edited values should ever reach this path is a separate question I am not settling here.